The study-master test currently stops once it has checked the used-card list's data. It never opens the "已使用" tab the way a user would, and it never taps a row's select icon. I want it to cover that path and confirm the screen it launches is told the user is a study master. Otherwise a break in that navigation would go unnoticed.

Right now the test grabs StudyUsedCardFragment straight from the detail activity and waits for its data. It never selects the "已使用" tab. If the pager builds that page lazily, the test is reading a fragment no user would have seen yet. So I'll first tap the tab by its label through AgencyTestBase.tapTab on the detail window's decor view. The income test does the same with "已结算" before it reads its settled fragment.

After the nickname check, I'll click iv_select on the first row of the wxrecyclerview. Then I'll read the next started activity from the application shadow and assert that its isStudyMaster extra is true. The assertion uses a default of false, so a missing extra fails the test, not only a wrong value. That pins down the flag, which is the thing that matters downstream. I'm not checking the target activity class; that would tie the test more tightly to how the launch is implemented. The waitFor on data size 1 stays before the click, so row 0 should already be bound when I tap it.